There is no simple way to watch the input plug-in work as it does inside a Unity game. The tests check touches against expected values, but nothing lets someone host the plug-in like Unity does and see what the game would read each frame. That means attaching to the current activity, sending a short two-finger gesture, reading touches as the game does, and detaching. I want a small runnable walkthrough that prints those touches and the system time. It should reuse the same touch-sending and touch-reading logic the tests use, so the two cannot drift apart.

Right now the test class keeps two private helpers. `touch` builds a MotionEvent for one or two fingers and dispatches it through the test's own `activity` field. `take` allocates a JNA array of `NativeTouch`, calls `GetNativeTouches`, and trims the result with `Arrays.copyOf` to the count the library returns. Both are private to the test, and `touch` is also tied to the test's activity field. A separate class that plays Unity's part has no way to call either one.

The walkthrough needs exactly these two operations. The simplest option is to copy them into the new class, but then the way the screen delivers events and the way the game reads touches would live in two places. A later fix to one copy would not reach the other. I'd rather share one copy of each.

`take` describes how the game reads libNativeInput, not how a test checks it. It belongs beside `GetNativeTouches` in `NativeTouches`, the interface that already binds the library the way the C# side does. I'll make it a static method there and move the `java.util.Arrays` import with it. The test still uses `Arrays.asList` for the recorded actions, so its own import stays. Every test call site then becomes `NativeTouches.take(n)`. Static interface methods need Java 8 or later, which I should confirm against the build's source level.

`touch` is different. It imitates the screen, which is test scaffolding, so I'll leave it in the test class. I'll drop `private` to make it package-visible, since the example sits in the same package. It will take the `Activity` as its first parameter instead of reading the field. I'm avoiding the other option of exposing the test's activity field, because that would tie the example to the test's setup and lifecycle. Every existing call passes `activity` explicitly, so the tests behave exactly as before. I'll extend the comment to note that the walkthrough uses it too.

The behaviour of `take` must not change in the move, especially its edge cases. When `max` is smaller than the stored count, it returns the oldest touches and leaves the rest for the next call. The "oldest three, then one left" test already pins this down. When the library returns zero, for example after detach, `copyOf` gives an empty array, and the detach test checks that. The walkthrough should also show the empty case: it reads with a generous limit and prints how many touches are left after detaching.

The example is not really a test and asserts nothing. Even so, running it under the Robolectric runner is the cheapest way to get an activity, a main looper to idle, and the native library loaded just as the tests do. I'll say so in its header, along with the Maven command that runs only it. It should set `UnityPlayer.currentActivity`, attach, idle the looper, send down, pointer-down, move, pointer-up and up, print each touch and `GetSystemTime`, then detach and idle again. For verification, the existing tests need to pass unchanged with the moved helpers. Those tests already cover ordering, cancel, a consuming sibling view, detach and partial reads, so no new assertions are needed.